Toast calls across the forum, shopping, order, address, comment, settings and feedback screens pass string resource IDs to C.showToast wrapped in Integer.valueOf(...). The wrapping adds nothing a reader needs and makes it look as if a boxed object is required. It also sits next to calls that pass plain strings, such as server error text, which makes these lines harder to scan. The call sites should pass the resource ID directly. Every one of these toasts must still show the localized message text, never the numeric ID, with the same duration as before.

Everywhere a fragment or activity shows a canned message, it calls C.showToast with a context, Integer.valueOf(R.string.something) and a duration. The duration is either 0 or Toast.LENGTH_SHORT. In this fragment that covers the empty-list notice (noDataShow), the too-short reply check (replyNumError), the empty reply (replyIsNull), and the no-more-data cases when paging. It also covers the reply success and failure paths, including onFailure. The boxing is redundant ceremony. The compiler can box an int on its own if it has to, and if C.showToast has an int-typed parameter, the explicit Integer is just unboxed again.

The fix is to pass R.string.x as a plain int at each call site and leave the toast helper alone. Before touching anything, I still need to check C.showToast's overloads. If there is a (Context, String, int) variant alongside one that takes an int or Object for the message, I want the bare int to resolve to the one that looks up the resource. It must not print the number. An int argument will never pick a String overload, and it widens or boxes only toward a parameter such as int, long, Integer or Object. Either way the resource path is probably what gets chosen, but I'll confirm it rather than assume. The call that passes the error_desc value from JSONParser.getStringFromJsonString stays as it is, since it is real text and not a resource ID.

The same pattern appears in FragmentForumShow, FragmentUserInfoAllOrderListView, FragmentShoppingListView, FragmentShippingManegerrAddress, FragmentCommentList, FragmentSettingView and FeedbackActivity. I'll update all of them together so the codebase stays consistent. Some of those calls are split across several lines, and in FragmentSettingView the method call itself is split after the class name C. Those only need the argument swapped, with the formatting left otherwise untouched. The surrounding control flow is not changing: footer view swaps, list updates and the reply text reset stay exactly where they are.

A test should pin down that each affected toast shows the resolved string for its resource and not the integer ID. The reply-too-short path in this fragment and a no-more-data path on paging are the easy ones to drive. The duration passed through, 0 or Toast.LENGTH_SHORT, should also be unchanged. A build over all touched files is the main check that overload resolution lands where I expect.